The SDK's shared context singleton is being reached through an accessor name that no longer matches the one the project wants callers to use, `SdkContext.instance()`. Key management code such as `KeyManager2` still goes through the old `SdkContext.getInstance()` name when it resolves the default facet ID, opens the key database or builds the key store. Every internal caller should reach the shared context through the new accessor, so the codebase is consistent and still builds once the old name goes away. Behaviour must not change: the same facet IDs, key records and key store results as today.

`KeyManager2` reaches the shared SDK context in several places. Both `getKeys` overloads and both `hasValidKeys` overloads fall back to `UafMessageUtils.getFacetId(...)` on the context when the facet ID is null or empty. They then read the key database from the same singleton and query it by facet ID, or by account and facet ID. The key store factory at the end of the class also passes the context into `SecureStorageFactory.getKeyStoreInstance`. All of these calls go through `SdkContext.getInstance()`, and the project wants them on `SdkContext.instance()`.

The fix is a straight substitution at each call site. Nothing about the arguments, the null or empty facet ID check, or the `keyDatabase != null` guard needs to move. I could leave a forwarding `getInstance()` on `SdkContext` and migrate callers slowly. That would keep two names alive, though, and the point is one consistent entry point, so I'd rather convert every caller now. Whether the old method stays on `SdkContext` for a while still needs a look there. I'll leave other singletons with a `getInstance()` accessor alone, such as `ResultNotifier` and `DeregistrationNotifier`. They are separate classes and not part of this rename.

The same substitution has to happen everywhere the shared context is used. That includes `AuthenticatorStatusSource`, `DeregistrationManager`, `UafAuthenticationOperation`, the ADoS authentication and registration flows, `ExternalUafRegistration`, `SdkStatusUtils`, and probably more files across the project. A project-wide search for `SdkContext.getInstance(` is the reliable way to find any stragglers. Test code that mocks or stubs the old accessor probably also needs updating, and I still need to check how those tests set up the singleton.

Since the change is purely a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests should pin down unchanged behaviour. An empty or null facet ID should still resolve to the app's own facet ID. `hasValidKeys` should still report registration the same way for matching and non-matching accounts. `getKeys` should still return the same key set when the key database is present.